The home page fragment and several other screens pass raw integers wherever they need a layout, view id, drawable or mipmap. These numbers only match the right resources in one particular build. When resources are added, removed or renamed, the numbers can point at the wrong icon or view, or at nothing, and the code still compiles. I want every such reference to use the project's generated resource names instead. Each screen should show exactly what it shows today, but the references should stay correct as resources change and be readable to whoever maintains them.

Today `HomepageFragment` works only with literal integers. `getContentViewId` returns 2131362285, `initView` looks up 2131361990 for the `BottomNavigationBar`, and `onCreateContentView` inflates 2131558575. Every bottom-bar item sets its icon from a number: 2131231619 and 2131231622 for the two home-tab states, 2131231624 for video, 2131231623 for novel, and 2131231621 for menu. The multi-window item picks between 2131689580 and 2131689579 depending on `MemberManager.getInstance().isMember()`. None of these say what they refer to. They are only valid as long as the build tools hand out the same ids again.

That is the real problem. Resource ids are assigned by the build, so adding a single drawable or layout can shift them. When that happens the fragment can show the wrong icon, fail the `findViewById` lookup and get null, or inflate a different layout. Nothing fails at compile time. The fix is to refer to `R.layout`, `R.id`, `R.drawable` and `R.mipmap` by name, which means importing the app's `R` in files that don't yet have it. I could keep the numbers and move them into named constants, but that keeps the same fragility and only hides it. Symbolic `R` fields are the only form the build keeps in step.

The main care point is mapping each number to the right name. I'll check each one against the current generated `R` rather than guessing from context. From that check I expect these names. 2131362285 is `R.id.frame_home_content`; it is an id, not a layout, which fits `getContentViewId`. 2131361990 is `R.id.bottom_navigation_bar`, and 2131558575 is `R.layout.fragment_page_home`. The home icons map to `select_navigation_home` and `select_navigation_news`, and the others to `select_navigation_video`, `select_navigation_novel` and `select_navigation_menu`. The window icons map to `ic_navigation_windows_private` and `ic_navigation_windows`, and I must keep the order of the ternary so the private icon still goes with the true branch. Some resource names look misspelled, such as `selecrt_web_navigation_foward`. I'll use them as they are and not rename resources in this change.

The same pattern appears in other screens, so this isn't a one-file job. `WebPageFragment` and `WebPageFragmentTemp` use the same window-icon pair plus forward, back, home and menu icons. `WebPageFragment` also passes a number as a status bar color. `WebsiteFragment` and `HotWordTabFragment` look up their recycler views by number, and `SearchLooperView` inflates its layouts by number. `VideoActivity` already imports some other `R` for `R.color.black`. There I'll write the app's `R` fully qualified, as `com.fennovel.xsbrowser.R`, to avoid a name clash instead of swapping imports. I'll also search the rest of the project for more ten-digit literals in resource calls.

I'm deliberately not changing behavior. The item types, action and function types, titles and the `AdConfigManager` place checks all stay as they are. Where one screen decides the window icon by membership and another by the no-history setting, I'll keep each condition exactly as written. Mixing a cleanup with logic changes would make both harder to review.

For verification, the first check is that the build compiles, since a wrong or missing name now fails loudly. Beyond that, a test or manual pass should confirm a few things on the home page. The fragment inflates and finds a non-null bottom navigation bar. The home item carries the `select_navigation_home` icon. The window item carries `ic_navigation_windows_private` for a member and `ic_navigation_windows` otherwise, and keeps showing the badge count. Checking the web-page bottom bar and the search looper view on a device would confirm the other screens still render the same.